On the home grid, badge subtitles show up on the wrong tiles or show stale counts once cells are recycled while scrolling or refreshing. A tile with no badge, or a zero count, should show no subtitle text. Counts must always reflect the current data.

In getView of HomeGridAdapter, the holder's subtitleView is only touched in the badge branches. The "接单库" branch makes it visible and sets the text only when newOrdersCount is non-zero. A recycled holder therefore keeps whatever visibility and text its previous item left behind. A zero count with the badge visible shows the old number, and a tile that has no badge branch at all can inherit another tile's badge. The code comment even admits the leftover-text behaviour.

Adding an else to every branch would be fragile, so I reset the view once at the top, right after the title and icon are bound. I set subtitleView to GONE with empty text, and the existing branches then switch it on where needed. A zero count now yields a visible but empty badge. I update that comment to match. The comment about badges being keyed by display name still applies, so I leave it. A test should bind a badged position, then rebind the same holder to a plain item and to a zero count, and check that no text or visible badge remains.